Robolectric tests that start MainActivity leak into one another. Today each test starts the activity and never tears it down, so it outlives the test that made it. When a later test changes the app theme, the leftover activity is recreated and applies its own saved theme again, which upsets that test's expectations about night mode. Screens with animations also never finish animating when the tests idle the main looper. Tests that start the main screen should be isolated from each other and see settled views.

Right now startMain points RetrofitClient at the stub server and then calls Robolectric.buildActivity(MainActivity).setup(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. A later test that sets a theme, as the new TimeTableTest does with AppCompatDelegate.MODE_NIGHT_YES, makes AppCompatDelegate recreate every live activity. The stale MainActivity comes back and reapplies whatever theme its own storage held. I keep the controller in a file-level variable. A JUnit rule built on ExternalResource then drives it through pause, stop and destroy in after() and clears the variable. Test classes opt in with @get:Rule. This is simpler than making every test close its own activity, and it still runs when a test fails. A single slot is enough because each test starts at most one main activity. The safe-call chain covers tests that never call startMain.

idle currently calls the shadow looper's plain idle(). That runs pending work but never moves the clock, so delayed animation frames never fire. I switch it to idleFor with a 50 ms Duration, which advances the clock and lets short animations complete. waitUntil probably builds on idle, so its time budget still needs a look.

I also read storage's context from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The new tests should show that theme setting and tab navigation work with a clean activity per test, and that the result does not depend on test order.